On the installment list, pulling to refresh a list that was passed in from another screen does not simply show it again, even though there is no pay id to load it by. The settlement box shows or hides based only on the last installment, and it can appear where the settle action cannot work. Failed loads and bad data fail silently. The screen should show the right settlement state and tell the user when loading fails.

Right now `update(force)` only reuses the handed-in `installment` array when `force` is false. A swipe refresh passes `force`, so it drops into the server path. But installments handed in this way have no pay id to request them by, so that path probably cannot work for them. I will reuse the array whenever it is present, whatever `force` says. In the network callback, a null result does nothing at all, so the user gets no feedback. I will add a warning toast for that case, the same way the purchase list handles it. A parse exception in `fillPageData` is also only printed, so it gets its own warning toast too.

The settlement frame is the subtler problem. Inside the loop, every installment either shows it or hides it. That means the final iteration wins, and an earlier unpaid installment can be hidden again by a later one. Instead, I will hide `frmSettlement` once before the loop and only ever set it visible inside it. This way any qualifying installment keeps it shown. I am also requiring `cardNo != null`, because the settle button probably depends on a card number, and showing it without one only leads to a dead action. Tests should cover three things. First, a mixed list where an unpaid installment comes before paid ones still shows the frame. Second, a bonus list or a missing `cardNo` keeps it hidden. Third, a forced refresh with a handed-in array refills the page from that array.